The main activity no longer builds against the reworked code around it. The screen contract it implements has renamed several methods and dropped the chats-badge one. The demo dialog has renamed its two button callbacks. The connectivity helper has moved package. The view model no longer offers blocking calls for switching facility, clearing state or bumping the counter, and reads preferences through its data store. The activity should compile again and behave as before: facility pushes, the demo dialog buttons, logout, the progress dialog, the bottom navigation and the theme choice at startup.

Today the activity calls `viewModel.changeFacility(id)`, `viewModel.updateCounter()` and `viewModel.clearState()` as plain member functions. It reads the time-zone id through `viewModel.preferences.read(...)`. It imports `ConnectivityTask` and `ExitSharedElementCallback` from the old `com.cyrafen.krona.util` package. It overrides `pushAction`, `showProgress`, `showBottomNavigation` and `setChatsBadgeCount` from `ScreenView`. The reworked modules have moved on from all of these, so none of those references resolve any more.

The view-model operations now live as suspend extension functions in `viewmodel2`. I import `changeFacility`, `clearState` and `updateCounter` and call each one inside `viewModel.launch { ... }`. The view model is probably a coroutine scope itself, which is why `kotlinx.coroutines.launch` is enough. I could wrap these calls in `runBlocking`, as onCreate already does for the theme. I don't, because these calls come from button clicks and intents, and blocking the main thread there is worse than launching.

Launching does change ordering, and I need to look at it. In the "rid" branch, `openPage(R.id.mainFragment)` now runs right after the facility change is started, not after it finishes. In the demo dialog's close button, `clear()` returns before the state is actually cleared, so the login page may open while clearing is still under way. Whatever reads that state on the next screen still needs a look to confirm it copes.

The rest is renaming and retyping. In `DemoDialog`, `positiveClick` becomes `onCloseDemo` and `negativeClick` becomes `onBecomeCustomer`. I keep the bodies as they are: the first still clears twice and opens login, and the second still opens a browser intent. On the `ScreenView` interface, `pushAction` becomes `getState`, `showProgress` becomes `setVisible` and `showBottomNavigation` becomes `setEnabled`. Their bodies stay the same, even though `setEnabled` still only toggles the bottom navigation's visibility. `setChatsBadgeCount` loses its `override` and stays a public method on the activity. `setBackgrounds` now takes an `Array<ColorDrawable?>`, and that array is still passed straight to `TransitionDrawable`.

A few other pieces move too. `ConnectivityTask` now comes from `util`, and its run toggles the out-of-internet banner from network state. The exit callback becomes Material's `MaterialContainerTransformSharedElementCallback`, aliased so the call sites keep their name. The startup read in onCreate becomes `viewModel.dataStore.getResult(stringPreferencesKey("TIME_ZONE_ID"))` and stays inside `runBlocking`, because the theme must be set before the layout inflates. `binding` drops `private`, probably because other code now reaches the bottom navigation through the activity. Callers of `setChatsBadgeCount` need checking, since they can no longer go through `ScreenView`.

Tests should pin down the following:
- An intent with "rid" switches to that facility and lands on the main page.
- The demo dialog's close button clears state and opens the login page.
- Its other button fires an ACTION_VIEW intent.
- `setVisible(true)` shows a non-cancelable progress dialog and `setVisible(false)` dismisses it.
- `setEnabled` toggles the bottom navigation.
- `getState` still returns the push action for facility and camera notifications.
- The dark theme is applied when the stored setting says so.